The job-level test classes keep re-implementing the same small helpers. BackgroundJobsTest calls into ChatJobsTest just to open a side-menu entry, and it filters a backend table inline to find one employee row. The F13/F12/F17/F19 tracking test also checks the battery reading through the "Update Location" save, which is B48's job and is already tested there. Share one set of helpers across the test classes and have each test cover only its own jobs. This keeps the suite readable and stops one job's behaviour from being asserted in several places.

At the moment BackgroundJobsTest opens side-menu entries through ChatJobsTest.menu, which makes one test class depend on another for plumbing. It also finds the manager's employee row by streaming BackendServer.table("employees") with a filter on employeeId 103 and calling get(). Similar helpers are duplicated in other test classes: BookerDayJobsTest and StartupHomeJobsTest each keep their own rows, and StartupHomeJobsTest has its own text and at. These are probably being moved to a shared base, presumably AppTest, which BackgroundJobsTest extends. The new BookerSteps base may also carry some of them.

In this file I switch every menu call to openMenu, which is already used in BookerDayJobsTest. I replace the inline employee lookup with a row(table, key, value) helper that returns the first matching JSONObject, so the put of allowAutoDayClose still changes the server's stored row. One edge case needs care: the old chain threw if no row matched, because of Optional.get(). The shared row should fail the same way, so a missing employee 103 still breaks the test loudly.

In trackingAndLogsReachTheServerAtCloseDay I drop the "Update Location" step. That step asserted a "current" location with batteryLevel 57 and a batteryTime equal to last_power_off_at. It belongs to B48, and BookerDayJobsTest is the natural home for it. I still need to confirm that test really checks the battery level and time, so nothing goes uncovered. The comment should then say that close day sends the positions and switches, and that the battery reading is tested with B48. The prefs check that battery_level is 57 stays, so this test still pins the logging side of F17.

Elsewhere, BookerDayJobsTest's calls become rows("expenses", "employeeId", 101), and ChatJobsTest.menu may be dropped or redirected once nothing else uses it, which still needs a look. Behaviour should not change. The tests should pin the same assertions: the alarm count and hour after the auto-day-close flag is set, and the close-day upload.